The game test's taps and flicks miss what they aim at. Its logical-to-pixel conversion ignores the view matrix, and an unlaid-out view gives it zero size instead of the size the surface was set up with. Test touches should land where the renderer draws the point, consistently across the touch tests.

In GameTest, touch maps a logical point to device pixels as w/2·(1+x), h/2 − y·w/2, using view.getWidth() and getHeight() directly. That skips view.getViewMatrix() entirely. It also uses the raw size even when the view has no layout yet, while GlHost falls back to 480×800 in that case when it calls onSurfaceChanged. So a tap can miss its target whenever the matrix is not identity or the view reports zero size. StartTest and TouchModeTest each copy the correct formula, with the matrix and the fallback, inline.

Rather than patch GameTest with a third copy, I'll put the conversion in GlHost as toDevice, next to where the surface size is chosen. The fallback then lives in one place, shared by onSurfaceChanged and the tests, and can't drift between them. All three tests will call it. A flick's start and end points each get converted separately. The tests should show that taps hit their logical targets whether or not the view has been laid out.